The activity that shows fetched notices uses a profane method name and meaningless field and variable names (q, r1, aT2, t1), which makes the code embarrassing to show and hard to follow. Rename them to describe what they do: counting loads, holding the list layout, and turning the fetched text into notice views. The behaviour must not change.

Right now onCreate sets the layout and calls a method with a profane name. That method starts MyTask only while the counter q is below 1, incrementing it first, so the fetch runs at most once per activity instance. In onPostExecute the body string is split on the literal "split". For each piece a TextView is created with top padding of 50 and the menu colour, and is added to the LinearLayout found by R.id.HUI, which is stored in the field r1. None of those names says what the thing is, and the method name is simply unacceptable.

This is a pure rename: q becomes loads, r1 becomes list, the method becomes loadNotices, and the loop locals become notices and notice. I'm leaving the layout id HUI alone. Renaming it would mean editing the XML and R references, which is a separate piece of work. The loop condition, padding, colour and split delimiter stay exactly as they are. Because the method is public, I still need to check for other callers of the old name. Nothing needs a new test. Existing behaviour, one fetch and one view per split segment, should hold unchanged, and a successful compile confirms the rename is complete.